Mappers such as AddOrderMapper, OrderTypeMapper and OrderInfoMapper are reached through a `.instance` holder, so every caller writes `Mapper.instance.map(...)`. They carry no state and should be used directly as `Mapper.map(...)`. That keeps call sites shorter and consistent across the order-related services and repositories.

Right now RideOrderService goes through `.instance` for each mapper. It calls `AddOrderMapper.instance.toDomain` in addOrder and `OrderTypeMapper.instance.map` for deleteBinding. It passes `OrderInfoMapper.instance::map` and `OrderTypeMapper.instance::map` as function references to `let`. OrderRepository does the same with AddOrderMapper, DriverRequestMapper, DriverOrdersMapper, DirectionsInfoMapper and LastOrdersMapper. The holder adds nothing, because these mappers are probably stateless singletons already. I'm making them Kotlin objects and calling them directly instead of keeping the instance accessor.

Once `.instance` is gone, every caller has to be updated in the same step, or the build breaks. That covers this service, OrderRepository and whatever else still uses the accessor. I'll need to search for remaining `.instance` uses, including any Java callers. Those would need `INSTANCE` or `@JvmStatic` and still need a look. The bound references become plain `OrderInfoMapper::map`, which still works with `let`. The mapping logic itself doesn't change. The existing mapper tests should just compile against the object form and produce the same domain results.